The car list adapter has two problems. Every view holder opens its own default Realm instance when it is created, and nothing closes it, so scrolling a long list leaves many Realm instances open. Favouriting a car also fails when the car's title contains characters such as a double quote or a backslash, because the title goes raw into the JSON request body and breaks it. I want Realm access in the list to be short-lived, with the city text unchanged, and favouriting to work for any title in both item layouts.

Both holder constructors call Realm.getDefaultInstance() and keep the result in mRealm. The second holder uses it in its bind method to look up a Citys row by modle.citycode with findFirst and concatenates it into the info string. Holders are recycled, but many are created over the adapter's life, and nothing in their lifecycle calls close on mRealm. Each holder therefore keeps a Realm reference open for as long as it exists. The first holder opens one too, but I need to confirm it never uses mRealm anywhere else before I drop the call.

Closing in a holder callback such as onViewRecycled is possible, but the lookup is a single synchronous read. So I open the default instance right before the query and close it right after the string is built. Order matters here. citys is a managed object, and the concatenation calls its toString, so the string must be fully built while the instance is still open. After close, nothing may touch citys. I need to check the rest of that bind method to make sure citys is not read again later. When findFirst returns null, the string still ends in "null", as the existing comment says. This change does not alter that. Getting and closing the default instance on every bind costs little, because Realm caches instances per thread.

The favourite requests in both holders build their JSON by plain string concatenation. A title containing a quote ends the string early, a backslash starts a bogus escape, and a newline is not allowed in a JSON string. The server then gets malformed input and the favourite fails. The narrow fix is to pass modle.titleName through the existing Application.jsonEscape helper in both 收藏 paths. That keeps the request shape and keys identical and stays inside this file, since Application already provides the helper. Rewriting the body with a JSON library would touch more code than this task needs. Titles are free text from users and are the field most likely to contain such characters. I have to change both copies of the request, because the two holders each carry their own.

I still need to look at jsonEscape's behaviour on a null title. If it returns an empty string where the old code would have inserted "null", the posted value changes for missing titles. That is probably acceptable, but I should know it.

A test should favourite a car whose title contains a quote, a backslash and a newline. It should confirm that the posted body parses as JSON and that title_name round-trips exactly, in both item layouts. A second check should bind many items while scrolling and confirm that no default Realm instances pile up. The city portion of the info string should read the same as before, including when the city code has no match.